The network setup in `DfthNetwork` refers to its HTTP layer through short, unclear names: a type `n`, a builder `n.a_2`, factories `c` and `a_2`, and a method `a(...)` that does several different jobs. It should use the standard Retrofit API by its real names, so that it reads clearly and builds against the published retrofit2 library. `getRetrofit()` should also expose a proper `Retrofit`. Callers such as the upload request builders and the uploader need to keep working with exactly the same request behaviour as today.

Right now `init()` builds an `n.a_2` and chains four `a(...)` calls on it: the base URL, `c.a()`, `a_2.a()` and the RxJava2 call adapter. It then calls `a(mHttpClient)` and a no-argument `a()` to get the instance it stores in `mRetrofit`, and `getRetrofit()` returns that as `n`. Every call shares the name `a`, so which call sets the URL, which adds a converter and which builds is clear only from argument types. The other network code uses the same pattern. There, `a.b.b.c` sits where the scalars factory goes and the Gson factory comes from the `a.b.a` package. So `c.a()` is the scalars converter and `a_2.a()` is the Gson converter.

I'll switch the imports to `retrofit2.Retrofit` and the Gson and scalars converter factories, and use `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`. The converter order is the edge case that matters. Scalars has to stay registered before Gson, because Retrofit takes the first factory that accepts a type, and Gson would otherwise take plain String bodies. The OkHttp side stays as it is: the interceptor switches and their order, the 30-second timeouts, and creating `RealDfthService` last.

Changing `getRetrofit()` to return `Retrofit` breaks callers that use `.a(DfthNetworkRequest.class)`, so `ECGFilesUploader` has to move to `create(...)`. `NetworkUtils` needs the same builder rewrite, and anything else that calls `getRetrofit()` still needs checking. A test should pin down three things: that a String endpoint and a JSON endpoint both still deserialize correctly, that the base URL is applied, and that the built client still carries the configured interceptors and timeouts.